After Google or Apple sign-in, the code that fetches the FCM token and submits the sign-in is parked in a field on OnboardingViewModel before onboarding starts. The onboarding singletons' field and method names are now being renamed. Update this sign-in path to match so the deferred submission still runs once onboarding finishes.

Right now, when onboarding is needed, SignInConsumer builds a FcmTokenTask from the activity, the signUpRequest, the callback, forceRefresh and a flow marker. The marker is 0 for Google and 1 for Apple. It stores the task in OnboardingViewModel.getInstance().pendingTask and then calls start(). Other parts of the onboarding code are moving to new names. The shared phase list now lives in RoleMapper.phaseList. Role text now goes through the static RoleMapper.getRoleName in place of normalize and normalizeText. Along with that rename, the view model's holder for deferred work is called callback, so the two assignments here have to point at callback.

I'm keeping the logic the same. Both branches still pass identical arguments and the same 0/1 marker, and both still call start() right after the assignment. What still needs a look is whoever reads this field once onboarding ends. If it still reads pendingTask, the sign-in will never be submitted. A test should cover both flows and check that, after onboarding completes, the stored task runs with the right marker and the original callback.